RandomAdapter extends the raw, untyped BaseAdapter. Because of that it needs a hand-written setDataView(ItemViewBinding, Object, int) bridge that casts the binding and unboxes a Number, which drops any fraction. The adapter should declare its item and binding types, Integer and ItemRandomBinding, so that mismatched data is caught by the compiler and not by a runtime cast. Its null checks should use the Kotlin intrinsics now used by the sibling adapters.

Today RandomAdapter extends BaseAdapter with no type arguments. Its real binding method takes an ItemRandomBinding and a primitive int. An override of setDataView(ItemViewBinding, Object, int) casts the binding and calls intValue() on the item as a Number. So a wrong binding, or non-integer data, only fails at runtime or loses precision without any warning. The constructor and the binding method also validate with Checks.checkParam. The sibling adapters (SkinAdapter, PaopaoAdapter) are moving to a typed BaseAdapter<Item, Binding> with Intrinsics.checkNotNullParameter, so this one should follow.

I will declare BaseAdapter<Integer, ItemRandomBinding> and change the item parameter to Integer so the method matches the generic signature. That makes the casting bridge unnecessary, so I will delete it and drop the ItemViewBinding import. I could keep the bridge and only add generics, but that would leave a duplicate dispatch path. The null checks switch to Intrinsics with the same "dataList" and "binding" names. String.valueOf(pos) now receives a boxed Integer, and the text still reads the same for non-null values. A test should bind a few integers and check that tvText shows their decimal form. It should also confirm that a null list is rejected in the constructor.